Order list pages fetch their orders only the first time they are shown. If you go back to a tab you have already opened, for example after accepting an order on the 待接单 (awaiting-acceptance) page, the list is stale. Every time a page becomes visible again it should show the current orders, so the shop does not act on outdated data.

Right now OrderListFragment2 does its first fetch in two places: at the end of view setup it calls loadData() directly, and LazyLoadFragment probably calls loadData() too when the user makes the page visible. In both cases loadData() only calls refresh() when userVisible && viewReady && !loaded. As soon as showPage runs, loaded becomes true, and from then on loadData() does nothing. So a page that is hidden and shown again keeps whatever it fetched first. I'll drop the loaded flag so that each time the page becomes visible with a ready view it triggers refresh(). I'll also remove the direct loadData() call after viewReady = true, on the assumption that the base class's visibility hook already covers the first display; that needs confirming so the first load doesn't go missing or happen twice. DineInOrderPages uses the same pattern and gets the same fix.

This change has side effects. A page the user returns to now reloads, resets to page 1, and discards any extra pages it had loaded. Tests that pull to refresh right after switching tabs have to wait until that automatic reload finishes. The tests should cover three things. A page shown before must list an order accepted on another tab once it is shown again. A dine-in order accepted on 待接单 must appear on 待支付. The main screen coming back from pause while a page is visible must list the new order.